The driver's debug tracing is switched on and off by bare numeric bitmasks scattered across many classes, so it is hard to tell which bit controls which area. The buffer manager's mask also overlaps the statement-tracing bit. Each trace category should have one clear, consistently used meaning.

The buffer manager checks `JSQLConstants.debugLevel` against the literal 0x12 in two places: the init message reporting buffers allocated and size, and the "Adding N new buffers" message. Elsewhere the driver uses 2 for statement tracing, 4 for the dispatcher in Transceiver, and 8 for packet tracing. Because 0x12 includes bit 2, buffer-manager output probably also appears whenever statement tracing is enabled, which is likely unintended. I want every check to refer to a named category constant in JSQLConstants rather than a number. Keeping the constants there, next to `debugLevel` and `writeDebugMessage`, is better than a private constant per class, because it gives all callers one shared table of bits.

The buffer-manager category's value decides whether statement tracing still pulls in buffer messages, so I need to confirm that in JSQLConstants. I also need to sweep the remaining statement, packet and dispatcher call sites so no literal masks are left. A test should enable only the buffer-manager bit and expect both buffer messages. It should then enable only the statement bit and check which of them appear.